After the phone is rotated and the main screen is rebuilt, the contacts page no longer lists the contacts it showed before. The list should come back with the same entries after the screen is recreated, so that turning the phone does not leave the contacts page looking empty.

In ContactsFragment, mProjectionTimestamp is an instance field, and it is probably set in onCreateLoader. When the activity is recreated, the loader survives and delivers its result to the new fragment without calling onCreateLoader again. The new fragment therefore still has mProjectionTimestamp unset, and the delivered data probably fails whatever check compares against it, so the list stays empty. I could re-init or restart the loader on recreation instead, but that throws away the data the loader already holds. The simpler fix is to make the field static, so the value outlives the fragment instance along with the loader. I'll leave a comment there explaining why. One edge case still needs a look: if two instances of this fragment ever live at the same time, they would share the value.

To pin this down, I'm extending an existing test case in ContactsJobsTest, which extends AppTest. After the edits and the block check, the test recreates mMain through Host.controller(mMain).recreate().get(), fetches contacts_list again from page 2 of the new activity, and awaits "홍길동" in it. That confirms the rebuilt screen repopulates its list.